The clan ranking page shows a member count for each lineage that does not match the number of people actually recorded under it. For example, 陇西李氏 shows 30人. The count should reflect the real recorded members so the ranking can be trusted.

The ranking test waits until "陇西李氏" appears anywhere in the ranking fragment's view. It then checks that the first row's `tv_clan_name` is 陇西李氏, that its `tv_clan_num` reads "30人", and that the second row is 李氏宗亲. The 30 probably comes from a stored or seeded figure on the lineage itself rather than from the people linked to it. So the display and the underlying data can drift apart. I want the number derived from the members actually recorded. In the test fixture that should be two people, so the row reads "2人".

The formatting with the 人 suffix stays the same. Only the source of the number changes, along with whatever query or adapter feeds `tv_clan_num`, which I still need to look at. If the ranking order also depends on this count, I have to check that 陇西李氏 still sorts ahead of 李氏宗亲 with real counts. The test keeps asserting that order. A lineage with no linked members should probably show "0人" rather than disappear or fall back to the old figure. The test should pin both the computed count and the row order.